The product info cell's ribbon and star badge styles no longer reach the right header view: they look up `ribbonView` on the header binding, where the badge text view lives under a different name. Both styles should style the header's badge view, so the badge renders again.

In `ProductInfoView`, the `ribbon` and `star` branches of the `ProductCellBadgeType` handling both take `binding.headerView.ribbonView` as the badge text. They set its `textSize` to 15 (sp, as the comment notes) and, in the star branch, cast its layout params to ConstraintLayout params. The header binding probably names that view `badgeView` now, so `ribbonView` either fails to resolve or points at a view that is not the badge text. I will read `badgeView` in both branches. Nearby bindings gain alias getters such as `getCornerView` for `ribbonView`, and I could add another alias instead. But using the name the header binding actually exposes keeps this view free of yet another indirection.

Two things need a look. `badgeView` has to be a TextView-like view so that `textSize` applies. Its parent also has to supply ConstraintLayout params, or the cast the comment warns about throws. The other badge-type branches stay as they are. A test should build the cell with the ribbon and the star style and check that `badgeView` ends up at 15sp without throwing.